The alerts tab has three display bugs. When I switch to the scan tab and then come back, the alerts list comes back broken: the rows that were there before do not show again. Alert titles get cut wrongly. Any title that has "EN", "FR" or "ES" anywhere in it, such as "FRASER" or "MAINTENANCE", is treated as if it began with a language code. Such titles are filtered and trimmed by mistake, and a very short title would crash. Rows also keep old text from an earlier alert when a field is empty. Reopening the tab should show its rows again, only a real leading language code should count, and no stale text should remain.

Today the adapter's ITEM binding checks whether the title contains "EN", "FR" or "ES". If it does, it cuts the first three characters, so "Delays on the FRASER bridge" loses "Del". The existing comment already notes that a title shorter than three characters would throw. AlertsFragment filters its US and CA responses with the same kind of contains check against the upper-cased app language, so words like "FRASER" or "ENTRÉE" decide which alerts are kept. I will switch both places to startsWith, using the code followed by a space ("EN ", language.toUpperCase() + " "). That matches the actual prefix format, and it guarantees at least three characters before the substring is taken. I prefer this to a regex or a length guard because it states the intended format exactly.

Binding only sets title, date and content when each field is non-empty. A recycled holder therefore keeps whatever it last showed, and the existing comment says as much. The simplest fix is to clear all three text views at the top of the ITEM branch. Each field is then set only if the data has it. The alternative would be an else branch for every field, which repeats the same clear three times.

For the back-stack case, onDestroyView unbinds the views but keeps alertsFragmentListAdapter. The new view then probably reuses the old adapter, or skips creating one, and the list shows nothing. I will null the adapter in onDestroyView so the next view builds its own. It is worth checking that the creation path really tests for null.

The tests need to cover three things. First, after switching to the scan tab and back, the alerts list again has its rows. Second, feeding in "EN Delays on the FRASER bridge" and an FR title keeps only the EN one, with just "EN " stripped. Third, a CA message containing "MAINTENANCE" shows unchanged. Finally, a holder bound to a full alert and then rebound to the message row shows only the message text.